The go-live setup view model still depends on several opaque, inconsistently named types: its dispatcher parameter has an unclear type, the delegate for setup state uses an unclear lazy wrapper, and MeRepository comes from an old package. The codebase is moving to standard coroutine and Kotlin types and one shared MeRepository, so this class should follow for consistency and readability.

Right now GoLiveSetupViewModel takes its dispatcher as `xm1.d_2`, builds `setupStateDelegate` by wrapping `DispatchFunction(24, this)` in `app.lazy2.k_2`, and imports MeRepository from `app.user2`. Other classes are moving their dispatcher parameters from the unclear `d_2` types to `kotlinx.coroutines.CoroutineDispatcher` and their MeRepository import to `me.MeRepository`. This class has to do the same, or callers that now pass a CoroutineDispatcher and a `me.MeRepository` will not type-check against it. I'll use Kotlin's standard `lazy` for the setup-state delegate because `k_2` is probably just a lazy wrapper. I still need to check that `DispatchFunction` can be passed to `lazy` as an initializer.

The constructor keeps the same order and the same parameter names, so I only need to fix types and imports, not the wiring at call sites. One thing to check is that `lazy` uses the synchronized default. If `k_2` had a different thread-safety mode, initialization could behave differently. A test should build the view model with a real CoroutineDispatcher and check two things: reading `setupStateDelegate` twice gives the same instance, and the initializer runs only once.